Remote "normal" videos from the dash camera are no longer recognised in the album grid. They get no play button, and they are left out of the playback path list that local and event videos are included in. The grid should treat these clips as playable remote videos again, matching the remote type the album fragments now assign to them.

The grid adapter does two things with each item's remote type. It builds the comma-separated video path list by comparing against RtspClientManager's getNormalDir and getEventDir; local files of type 3 with no remote type are added as raw paths. It also chooses the play-button state per cell. The fragments that create grid items now stamp remote items with getPhotoDir rather than the old remote type. For example, EventFragment's createGridItem now calls setRemoteType(getPhotoDir()). The adapter's getNormalDir comparisons therefore probably no longer match anything, and remote normal clips drop out of the path list and lose their play button. The fix is to compare against getPhotoDir in both places. I am not adding a fallback to getNormalDir, because the fragments no longer produce that value. The isEmpty guard stays, so an unset directory still never matches.

The two checks differ slightly. The path-list check uses equalsIgnoreCase, while the holder check uses case-sensitive equals. I am keeping each as it is. The event-dir branches should be reviewed separately. A test should build a remote item whose remote type equals getPhotoDir and check two things: the play button is visible with btn_play_small_bg, and the path list contains buildDownloadUrl of its path.